The exit dialogs in the editor screen show or hide the native ad container and the "No" button by passing raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong: a reader has to remember that 8 means gone and 0 means visible. Another place used 4 and needed a comment to explain it. I want every visibility call in these dialog paths to say plainly what state it sets, with no change in behaviour. The visible, gone and invisible states must stay exactly as they are today.

Today, the single-edit and multiple-edit exit dialogs in EditorActivity both hide btn_no on setup by calling setVisibility(8). They then decide what goes into nativeContainer. When a cached native view exists, it is detached from its old parent and added to the container, and the container is made visible with 0. In the multiple-edit path, when a loaded, valid Facebook native ad exists, the container is set to 8 before showFacebookNativeAd runs. An AdMob native ad is inflated, populated, and added after the container is set to 0. In the single-edit path, a game ad sets the container to 0 too. Every fallback branch, and the outer else, sets the container to 8.

Nothing here is broken at runtime. The numbers match Android's constants: 0 is VISIBLE and 8 is GONE. The problem is readability and the risk of a typo. Telling 8 from 4 depends on memory, and the two do different things: GONE gives up the layout space, while INVISIBLE keeps it. The companion AdsContainerVisibilityTask needed a comment just to say that 4 meant INVISIBLE. That is a sign the raw values do not explain themselves.

The obvious approach is a direct swap. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and in the companion task I replace 4 with View.INVISIBLE. The comment there can then be cut down to a short reason for choosing INVISIBLE. I considered switching to Kotlin's isVisible or isGone extension properties. That would mean adding the core-ktx extensions, which may not already be on the classpath. It would also turn a call with three possible states into a boolean, which hides the difference between GONE and INVISIBLE. That difference is exactly what the companion task relies on. Keeping setVisibility with the named constants changes nothing about what runs, and it keeps every call in the same form as before.

The care needed is in matching each literal to its constant exactly. The Facebook branch sets the container to GONE before handing it to showFacebookNativeAd, even though it is about to receive an ad. That looks odd, but probably that helper makes the container visible itself once the ad is laid out. I will keep it as GONE and not "fix" it here, because changing behaviour is outside this task. In the same way, btn_no is hidden with GONE and still gets its click listener afterwards. That stays as it is. View is already used in this file through findViewById<View>, so the import is probably in place. I still need to check it compiles.

There are probably other raw setVisibility calls across the project, in other activities and dialogs. I will search for setVisibility with numeric arguments and convert them the same way. Each time I need to check whether the number is 0, 4 or 8, and not assume it is one of the two used here.

Because the values are the same, a test should confirm that nothing changed, not that something new works. For both dialog variants, it should check four things. With a cached native view, the container ends up VISIBLE and holds that view. With no ad source, the container is GONE. In the path where the game ad is enabled, the container is VISIBLE. btn_no is GONE. For the companion task, the test should check that the ads container is INVISIBLE and not GONE when ads are off. That branch is probably hard to reach while isAds is hard-coded to true.